On the courseware list screen, pulling up to load more can skip pages or crash. A failed or empty load-more still advances the page. Pulling up before the first list has loaded tries to append to a list that is not there. Load-more should fetch the next page only after a real success, and should do a fresh first load when nothing is shown yet.

Right now the response handler in setData increments page as soon as a type 3 (load more) response comes back. That happens before it knows whether any data was parsed and added to arrayList. So a failed or empty response still moves page forward, and the next pull-up requests a page beyond the one that never arrived. I want the increment to sit in the type 3 branch next to adp.notifyDataSetChanged(), so it only happens once new items have actually been appended. Type 2 still resets page to 2, and type 1 still starts a new arrayList.

The second problem is onPullUpToRefresh. It always calls setData(3, page+""). If the initial load failed or has not finished, adp is null and the type 3 branch calls notifyDataSetChanged on null. Guarding against a null adp by calling setData(1, "1") and returning turns that pull-up into a normal first load. I prefer this to patching the null inside the handler, because it also requests the right page. A test should check that a failed load-more leaves page unchanged, and that a pull-up with no adapter requests page 1 without crashing.